The view model factories for the authorization, phrase and account flows, VerifyEmailViewModel_Factory among them, are typed against a single-letter interface `f` from a package named `Ya`. Nobody reading these classes can tell what that type is or what it promises, and it doesn't match the dependency injection library the project already uses. I'd like every such factory, and every provider it holds or accepts, expressed in terms of Dagger's standard factory interface. Behaviour must not change: the same dependencies in the same order, still resolved lazily.

VerifyEmailViewModel_Factory currently implements `f<VerifyEmailViewModel>` and keeps eight fields typed `f<...>`: the fragment args, the authorization interactor, the room mode and dialogs preferences, the slider panel config interactor, the phrases loading state, the phrase interactor and the premium state. The constructor is private, and the static `create` takes the same eight `f` providers in the same order and passes them through. The class comment says none of them is resolved until `get()` is called. So the class is only a lazy holder, and the type it is written against is the one thing that makes it hard to read.

The problem is the name. `Ya.f` says nothing about its contract, and a reader has to go looking to learn that it is a provider-style interface with a `get()`. Sibling factories such as CustomPhraseViewModel_Factory, RegistrationViewModel_Factory and MergeAccountsSuccessViewModel_Factory type their providers with the same type, though RegistrationViewModel_Factory and MergeAccountsSuccessViewModel_Factory implement it without a type argument. They are getting the same treatment, so doing this file alone would leave the set inconsistent.

I'm switching to `dagger.internal.Factory`, not `javax.inject.Provider`, even though Provider is the more general interface. These classes are factories in the Dagger sense. The sibling files are moving to `Factory` too, and staying with one type everywhere means the component code that wires them together only has to handle one contract. I'm also not keeping `f` with an explanatory comment next to it, because that leaves the unclear dependency in place.

The edit is mechanical but touches several places in this file: the import, the `implements` clause, all eight field declarations, and the private constructor and `create` parameter lists. The comment above `create` warns that any reordering must be repeated here and in `newInstance`, so I'm keeping the parameter order exactly as it is. Only the declared types change. The generic argument on `implements` stays, so this file is still `Factory<VerifyEmailViewModel>`. `get()` and `newInstance` should need no change, since they only call `get()` on the providers and construct the view model. I still need to confirm that `Factory` exposes a `get()` compatible with how those bodies use it.

Beyond this file, whatever calls `VerifyEmailViewModel_Factory.create` has to pass `Factory` instances now, not `f` instances. That is probably the generated component or a module. I have to check those call sites and see whether `Ya.f` is still referenced anywhere once the factories are converted. If other code still hands over `f` objects, compilation will fail there and those places need updating in the same pass. The other factory files I haven't opened need the same check.

For tests, compiling the whole graph is the first check. Beyond that, a unit test should build the factory through `create` with eight stub factories and confirm that creating it calls `get()` on none of them, matching the lazy contract in the class comment. It should then call `get()` and check that a VerifyEmailViewModel comes back built from the stubbed values, in the right positions. Two stubs of the same kind mixed up would show up here. A second `get()` should resolve the providers again rather than return a cached object, since nothing in the class caches.